On the official-car driving screen, the list of the driver's current orders shows up as empty cards. The adapter finds the time, passenger count, carpool, start/end address and status views but never sets any text on them. Its item type is also an empty trip class with no fields, which does not match the order objects the screen gets from its intent. Each card should show the order's ride time, number of passengers, whether it is a carpool, its origin and destination names, and its status name. Without these, drivers cannot tell their orders apart.

Right now MyOfficialCarTripAdapter extends ListBaseAdapter<OfficialCarTripBean>. That class has no fields; its own comment says none of it is read yet. In onBindItemHolder the adapter looks up eight TextViews and stops there, so every row renders blank. The activity hosting the list already holds an ArrayList<OfficialcarOrderBean> read from the "carpoolorderlsit" extra. That entity is what the rows should show.

I'm switching the adapter's item type to OfficialcarOrderBean so the activity's list can go straight into setDataList. The other option is to keep OfficialCarTripBean and copy each order into it, but that just duplicates data. I'm also making OfficialCarTripBean extend OfficialcarOrderBean, so anything else still using that name keeps compiling and counts as an order. In the bind, I set the time from getRide_time and the passenger count from getPassenger_number with "人" appended. The carpool label is "拼车" when is_carpool() is true, and otherwise it's cleared to an empty string. That clearing matters: a recycled row must not keep a stale "拼车" from another order. Start, end and status come from getSource_name, getDestination_name and getOrder_status_name. I'm leaving the end-address remark field and the delete/select/passenger-num listeners alone for now. I'm not sure yet which field the remark should come from.

The activity also needs changes. It has to read orderList before initViews. Then it creates the adapter, gives it the list, sets a LinearLayoutManager, and attaches the adapter. If the order had stayed the other way round, the adapter would get a null list. A test should bind a carpool order and a non-carpool order into the same recycled holder and check that the carpool label clears. It should also check that the passenger text has the "人" suffix and that each name field maps to the right view. If a getter can return null, setText just shows an empty field, so I'm not adding a guard.